HomeFragment registers the same install-state listener with a newly created app update manager every time its view is created, but never removes it. Once the view is gone, update progress callbacks can still reach a fragment that has no view, and each recreated view leaves a manager holding the listener. The listener should stay registered only while the fragment's view exists.

Each time the view is set up, HomeFragment calls create(requireContext()), stores the result in appUpdateManager, and calls registerListener(installStateListener) on it. The fragment never unregisters that listener. After a view is torn down and rebuilt, the old manager still holds installStateListener, so the listener can act after its view is gone. The fix is an onDestroyView override that calls super and then unregisterListener with the same installStateListener instance on this.appUpdateManager. I also extend the existing comment so it says the registration lasts for one view's lifetime.

I tie this to the view lifecycle instead of onDestroy because registration happens during view setup. Pairing the two keeps one register and one unregister per view. The field is nullable-checked elsewhere, but view setup always assigns it before onDestroyView can run. A test should recreate the view several times and check that each manager ends up with no listener once its view is destroyed.